The toggler icons paywall still runs on its own separate view model and event handling. Its trial toggle, plan picking, close and purchase outcomes can therefore drift from the plain toggler paywall, which already does these steps on PaywallViewModel4. Both toggler screens should behave the same way. That means flipping the trial picks the matching plan, close reports and dismisses, a dismiss or completed purchase posts the "successfulPurchase" result and pops back, and billing-unavailable opens the account screen. The icons screen should also let the user pick either plan row directly.

Today PaywallTogglerFragment does all of these steps privately. toggleTrial loops a compareAndSet on viewModel.mutableUiState. It inverts toggleChecked and copies the state with SKU_TRIAL when the toggle comes on and SKU_MAIN when it goes off. close launches SuspendTask 9 on the viewModelScope through CoroutineLauncher. onEvent maps DismissEvent to a non-successful finish and PurchaseCompletedEvent to a successful one, and it launches the result launcher for ClosePaywallEvent. finish sets the "successfulPurchase" fragment result from FlowUtils.purchaseResult and the screen's source, then calls navigateUp. None of this can be reached from PaywallTogglerIconsFragment. That fragment still builds its own viewmodel through ViewModelInitializer, renders state through RenderStateAction and handles events through HandleEventAction.

I want the icons screen on PaywallViewModel4 as well, so both screens must share one set of steps. I'll move them into a single Kotlin object that takes the view model or the fragment as a parameter. That object gets source(fragment), toggleTrial, close, onEvent and a private finish. It also gets a pick(viewModel, sku) for the icons screen's plan rows, which copies the state with the toggle off and the chosen sku. Both state changes go through one private update helper that keeps the compareAndSet retry loop, so a concurrent write still can't be lost. I could make a shared base fragment instead, but the two screens have different bindings and layouts. Plain functions that take the fragment are simpler and don't force an inheritance tree. In PaywallTogglerFragment, toggleTrial, close and onEvent become one-line delegations. Their imports for setFragmentResult, viewModelScope, findNavController, the event types, FlowUtils and SuspendTask go away. The fragment probably still uses BundleCompat for its own source argument when creating the view model, so I'll check before dropping it.

The icons fragment needs the most work. It should switch to the viewBinding delegate and the Koin viewModel with parametersOf(source). Its result launcher should be built on StartActivityContract, calling launchPurchase. It should render from eventFlow through PriceFormatter2 and route actionFlow through the shared onEvent. Its binding class needs to expose close, continue, both plan rows and the toggler row with its check box. The shared onEvent's launcher has to accept what both fragments register, so the launcher type needs a look.

Tests should pin down that the icons screen shows both prices. Tapping the yearly row should select tv_sku_bottom. Tapping "Start free trial" should show the weekly price with tv_sku_top selected, and Close should still close. The plain toggler should also move to the congratulations destination after an approved purchase on "Continue". That confirms the shared finish path still posts its result and navigates.